The class-membership job test stops once a pupil has joined a class by its number and the teacher has accepted. It never checks what the class owner can then do with that class. The teacher, as owner, should get the owner's settings menu on the members screen. The teacher should also be able to tick a pupil and remove them, confirming in a dialog. After that, a success toast appears and the pupil is gone from the member list. Without a test, a regression in owner-side removal would go unnoticed.

Today GroupJobTest logs in as a pupil and sends a join request by class number. The teacher accepts it, and the test opens the members screen. It waits until `group_user_list` has three entries with "10001" at position 2, and there it ends. Nothing checks the owner's powers over the class, even though the members screen already offers a settings button (`base_title_set`) and a delete control (`group_user_delete`).

I want to continue the same scenario on the same members view rather than write a new test. The state I need already exists: Tom is a member and the teacher is logged in as owner. First I click the settings button and read the latest popup window from the application shadow. Its `question_pop_menu_list` should hold the owner's four entries. That count is how I tell the owner variant apart from a member's menu, so it needs assertEquals, and I'll add that import.

Next comes removal. Before anything is ticked, the delete control should not be shown, which needs assertFalse. I get Tom's row view from the adapter at position 2, click its `grade_list_view_item_check`, and expect delete to become visible. Then I click delete and confirm with `message_sure` on the latest dialog. The reload is asynchronous, so I use JobEnv.waitFor. It waits until the toast reads "删除成功", the list count is back to 2, and the entry at position 1 is not "10001". I also update the class Javadoc to describe the removal step.